The fragment cannot reach the conversation-list loader: it is private to its file, so it is unusable outside it. The fragment needs to load the full conversation list into the repository directly, using the repository's save operation for a list of conversations, so the list refresh stays in sync with what is stored.

Right now ConversationsListLoader is a private class. Its load() maps every Twilio Conversation through setFriendlyName(sid) and passes the result to owner.conversationsRepository.listConversationSaver. Because the class is private, the fragment's loadConversation cannot call it. Instead it goes through a SetConversationsCoroutine wrapper. I want the fragment to launch the loader itself inside vm.launchOnUI. That means making the class internal, the same as ConversationLoader and ConversationRemover.

The repository is typed more loosely on the view model. So I cast owner.conversationsRepository to ConversationRepository and call saveConversations with the mapped list. This matches how ConversationLoader now calls saveMessage. The cast throws if the view model is ever handed a different implementation. I should probably check what actually gets injected. The friendly-name mapping and the single sid for every conversation stay unchanged. A test should check that load() saves every conversation, in order, each with its friendly name set from the given sid, and that the fragment's fallback branch triggers it.